Reads in the attribute manager are not safe while attributes are being set or removed on other threads. Looking up a single attribute by scope and name, and listing attributes (all, shared-only, or filtered by flag, with or without a scope), can walk or read the per-scope maps and sets while a writer changes them. The result can be a ConcurrentModificationException, a missed or stale attribute, or a corrupted read. Concurrent readers should always see a consistent view of a scope's attributes, without errors, while writers run.

Right now getAttribute checks attributesByScope.containsKey(scope) and then fetches the inner map with no lock at all. In the listing method only one path takes any lock: the shared-attributes case with a null scope, and it locks sharedAttributesByScope. The shared case with a scope, the non-shared case that iterates attributesByScope.values(), and the scoped case that passes attrScopes.values() straight into filterAttributes all run unguarded. The writers probably update attributesByScope and sharedAttributesByScope together under the attributesByScope monitor, so I still need to confirm that in the mutating methods. If they do, locking sharedAttributesByScope on the read side never excludes them. A reader can then iterate a HashMap or set while it is being resized.

I'll make every read path synchronize on attributesByScope, the same monitor the writers probably use, and move the existing shared/null-scope block onto it too. One lock covering both structures is simpler than keeping two and then having to reason about lock order. In getAttribute, the containsKey check and the get belong in one critical section so the scope can't disappear between them. The existing NullPointerException catch stays as it is. In the scoped non-shared case, filterAttributes reads a live values() view, so the call has to sit inside the lock. In the null-scope case the values are first copied into a local ArrayList, so filtering can happen after the lock is released.

A test should run threads that repeatedly set and remove attributes across several scopes, with shared and non-shared flags, while other threads call getAttribute and the listing method for every flag and scope combination. It should assert that no ConcurrentModificationException or other exception escapes and that every returned attribute belongs to the requested scope and flag.